The screen tests, this splash-route test among them, leave the screens they open running after each test finishes. Leftover screens can carry into later tests and make results depend on test order. Each screen test should shut down whatever screens it opened when it ends.

Today this test calls AppStandIn.start() and drives the splash through Robolectric, and nothing closes the screens it opens when the test ends. Many other screen test classes work the same way. My guess is that activities, and any handlers or timers they posted, stay alive in the shared test environment and can interfere with later tests. I want one shared end-of-test step rather than per-class @After methods. StoreLocatorScreenTest and FavouriteStoreTest already take a rule from AppStandIn (midday), so a rule from the same helper fits the existing pattern. The screen-ending logic then lives in one place.

In this class I add a @Rule field backed by AppStandIn.screensEnd(), plus the Rule and TestRule imports it needs. I make the same addition to every other screen test class. Where a class already has the midday rule, I place the new field before it. I still need to check whether JUnit's field-rule ordering makes that placement matter. A test should confirm that a screen opened in one test does not remain active into the next.